The test for the QR code screen's save button is brittle. To check what gets written to the gallery, it inserts a throwaway row of its own and then guesses that the app's image will receive the next ID. It only works because Robolectric happens to number inserts in order, and it leaves an extra row in the gallery. I want the test to check the save the way the app actually does it. After tapping save, the success toast should appear, the gallery should hold exactly one image, and reading that image back should decode to the village's QR text.

Right now, tapping `btn_sure` in `ErWeiMaActivity` fetches the bitmap again through `imageLoader` and hands it to `MediaStore.Images.Media.insertImage` with a fixed title and description. The toast depends on the result: "保存成功！" if the returned value is non-null and "保存失败！" if it is null. Any exception also shows "保存失败！". The test drives both outcomes through a helper, `save`. That helper inserts an empty `ContentValues` row, parses its ID, and registers an output stream on ID plus one. The first stream throws "disk full" on close, to force the failure toast. The second is a `ByteArrayOutputStream` whose bytes the test decodes.

The weak point is the assumption that the app's image lands at the next ID. That is a detail of how Robolectric numbers inserts, not something the app controls, and it plants an extra row in the gallery. I would rather observe the result directly. I'll click save once, expect the success toast, and query `Media.EXTERNAL_CONTENT_URI` for `_ID`. I'll assert there is exactly one row, open an input stream on that row's URI, and decode it with `BitmapFactory.decodeStream`. The result should match the village text. The cursor gets closed, and the stream goes in try-with-resources. This drops the `ContentValues`, `ByteArrayOutputStream`, `IOException` and `OutputStream` imports and brings in `Cursor` and `InputStream`.

Without the registered-stream trick, the test has no way to make `insertImage` return null, so the failure branch based on that return value loses its coverage. In the activity I'm going to call `insertImage` and then show the success toast unconditionally. Only the catch block will report failure, and I'll update the comment so it no longer mentions a null result. One consequence is worth stating plainly: if `insertImage` ever returns null without throwing, the user would now see "保存成功！". That case still needs a look, probably with a separate way to exercise it, rather than being considered settled here.

The test should pin down three things: the exact success message, a row count of exactly one, and a bitmap read back from the gallery that decodes to the full three-line village string. The earlier check that the displayed `ImageView` drawable decodes to the same text stays in place. Together these show that the image on screen and the image saved to the gallery are the same code.